On a plan card, a plan's badge shows up only as bare coloured text in the accent colour. It has no backing shape, so it doesn't read as a badge, and it doesn't pick up the plan's progress animation. The badge label should sit on top of a drawn badge shape that animates with the plan, so badged plans stand out the way the design intends.

Today, when `accent` is non-null, MonthCardContent calls `SubscriptionScreens.drawLabel` with the accent label at size 10 in `accentColor`, directly inside the card node. That is the same container the name and price labels use. Nothing is drawn behind the label, so the badge is just text. The card background is done through a modifier on `b0.l_2.a` passed to `ControllerComponents.node`, and I want to follow the same pattern for the badge rather than building a separate composable.

I plan to wrap the label in its own node. That node's modifier is a draw modifier built from a `DrawShapeWithCache` given `accentColor`, `plan.badge` and `gradient`. That class draws the shape behind the content and animates it by the plan's progress. The label is then drawn inside that node's scope (`b`), not the card's. A draw-behind modifier on the label's own node keeps the shape sized to the label and leaves the name and price layout alone.

The null check on `accent` stays, so plans without a badge get no shape and no node. I still need to check how `DrawShapeWithCache` behaves if `plan.badge` or `gradient` can be null. I'll also update the header comment to mention the shape.

A test should pin down two things. A badged plan renders the label inside a node that carries the shape modifier. A plan without an accent renders no badge node at all.